In EntryExistsValidator, some lambda parameters and locals have names that say nothing, such as `dy2` and `map1`. This makes the code that builds source conditions harder to follow. The same cleanup is going on across the entry import and validation code. Behaviour must stay exactly the same. The only goal is that readers can tell what each variable holds without tracing it back.

In the block that collects a map with `Collectors.toMap`-style arguments, the key lambda already calls its row `dy` and builds "col2/col1-with-slashes". The value lambda names the same kind of row `dy2` and only reads `getLong(0)`. The `2` suggests a second object when there is none. Each lambda has its own scope, so naming the value parameter `dy` too is legal in Java. The only thing to check is that no enclosing local called `dy` is in scope there, since a lambda parameter may not shadow one. The key lambda already uses the name in the same expression, which suggests this is fine.

In the method that adds to `getSourceCondition()`, `map` holds the "data" entry and `map1` collects the values under "val". I'm renaming `map1` to `valMap` so it matches the key it fills. Its declaration, the put inside the loop, and the final `map.put("val", ...)` all switch together. The map contents stay the same, so a test only needs to confirm that the source condition entries still have the same "data" and "val" contents.